The boot-side delegator class publicly exposes its kernel delegator through a getter, so any code can reach the delegator directly. Its two entry points, methodStart and methodEnd, each carry their own copy of the "no delegator or disabled, so do nothing" guard, and the two copies could drift apart. The getter should go, both entry points should follow one rule for when a fast interceptor runs, and the test should stop leaving static state set for later tests.

Today methodStart and methodEnd each copy the volatile delegator into a local d. Each returns early if d is null or d.isDisabled(). Otherwise it looks up the interceptor with FastInterceptorClassRegistryBoot.getFastInterceptorInstance and calls it inside a try, sending any Throwable to d.safeError. The guard is written out twice. The public getDelegator() lets callers take the delegator out of the class. I plan to remove that getter, but callers elsewhere in the project still need a look so nothing breaks. I will fold the guard and the lookup into one private helper that returns null when d is missing or disabled, and the interceptor otherwise. Both entry points then just check for a null interceptor. I prefer this to a shared boolean "enabled" check because the null interceptor already covers the unbound-id case, so all three reasons to skip end up on one path.

One edge I have to keep correct is the catch block calling d.safeError. That call is safe only because a non-null interceptor now implies a non-null d. The helper keeps that true, since it does the lookup only after the null and disabled checks. The delegator is still read once per call into d, so a concurrent setDelegator cannot split the check from the error report.

The test should cover several paths: a normal call, an end call carrying the return value, an unbound id, a disabled delegator, and a fault reaching safeError. It should wrap its body in try/finally and reset the delegator to null, so later tests do not inherit it.